The restart lambda shared by the compatibility screen and the location picker's address and coordinates fields is called `g2_2`, a name that says nothing about its purpose. Readers tracing recomposition in these composables cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

In `LocationPickerKt`, both field composables end the same way. They take the recompose scope from `composerImpl.s()` and, if it is non-null, pass it `new g2_2(modifier, value, changed, defaults)`. `g2_2` is a single class with three constructors, chosen by argument type. One takes `CompatibilityData` with columns, modifier and changed. The others take a `String` address or `ud.f_2` coordinates, each with changed and defaults. Each constructor sets `kind` to 0, 1 or 2. Its doc says each variant replays the call with bit 0 of `changed` set. The only problem is the opaque name.

I am renaming the class to `CompatibilityOrFieldRestart`. I am not splitting it into one class per kind, because the kind dispatch is what the class already does, and a rename keeps every constructor signature and field. Every import and constructor call has to move with it. That means the two sites here and the one in `CompatibilityScreenKt`. Other users still need a search. A build plus an existing recomposition test should be enough to confirm nothing else changed.